Venues returned by the nearby search come back without their vendor, so the map screen cannot show whose venue it is. The app also has no single place that builds its shared data services and the anonymous sign-in, and every caller has to wire Firebase up itself. Each venue kept in a search should carry its vendor. The app should get the repository and the anonymous login from one shared, lazily built entry point, and both paths should be covered by tests.

Today `VenueRepositoryImpl.searchVenues` maps each document with `toVenue()`. It rounds the distance to two decimals, drops the venue when that value is above 5.0, and sets `distanceInKm` only when the value is not 0.0. Nothing fills `vendor`, so callers see null there. I attach the vendor only after the distance filter, by chaining onto the non-null result of `takeUnless` and calling `vendorRepository.getVendorById(it.vendorId)`. That way venues that are too far never cost a vendor lookup. Filling the vendor in `toVenue()` would fetch for every document, including the ones thrown away. How `vendorRepository` gets into the impl still needs a look.

For the wiring, I add a `ServiceLocator` object with `Lazy` fields. One holds a `Repository` that delegates `VenueRepository`. The other holds a `LoginAnonymouslyUseCase` built on `AnonLoginRepositoryImpl` with `Firebase.auth` and `Firebase.firestore`. Lazy creation keeps Firebase from being touched until something first asks for a service.

In `DataLayerTest`, the existing search test gets a check that both found venues have vendor name "Roasters". A new test goes through the locator: it signs in, checks that `surveyLink` matches the test data, and checks that a search over "69y7pk" returns "grano-sur" then "cafe-norte" in that order.